The invitation network layer is named as if it dealt with menus. The interface is called SuspendingClubApi, with fetchMenus and updateMenuStatus(menuId, ...), yet it fetches and answers organization invitations. This misleads anyone reading the responder, the refresher or the DI wiring. The names should say what the code actually does.

Today InvitationGatewayImpl implements SuspendingClubApi. Its fetchMenus calls api.getInvitations through authenticatedActionWithRefresh. updateMenuStatus takes a menuId and passes it to api.respondToInvitation, mapping the boolean to the literal "accept" or "decline". The only caller, InvitationResponderImpl, passes invitation.token as that "menuId", so the parameter is really a token. The behaviour is right and the vocabulary is wrong. I will rename the interface to InvitationGateway, its methods to fetchInvitations and respondToInvitation(token, accept), and the parameter to token. I am not adding a separate adapter or alias, because the old names would keep the confusion alive. The Continuation-based Java interface keeps the same shape and only the names change.

Every user has to follow: InvitationResponderImpl, InvitationsRefresherImpl (its menusResource local becomes invitationsResource), the AppComponent provider field, and NewsRepositoryProvider's constructor parameter and field. I'll also rename newsRepo2 to newsStore while I'm there. Nothing in the logic changes, including the accept/decline strings and the order of the status branches. A test should check that respondToInvitation sends the token it is given and "accept" or "decline" to match the boolean. Any test doubles of the old interface probably need updating too.